The comment above the one-second idle in FeedJobsTest misstates why the wait is needed. It says the earlier waits advance the post row's clock by as much as the machine is slow. That is wrong and could mislead whoever next edits or trims the wait.

The test idles the main looper for one second before it looks for and taps the post row. The reason is that a post's row drops taps within a second of the app's start, and its clock starts at 0 in this test. The current comment says the waits before this point move that clock on "by as much as the machine is slow". That reads as if a slow machine might already have pushed the clock past the threshold, which makes the explicit idle look optional. The real point runs the other way. Only those earlier waits advance the clock, and on a fast machine they advance it by less than a second, so the row would still reject the tap.

I am only rewording the comment to say that. The idleFor(Duration.ofSeconds(1)) call and the assertions stay as they are, so the test's behaviour does not change and nothing else needs updating.